In the software renderer, models never report their effector points. Asking a model for its bone groups always returns nothing, so anything attached to a vertex gets no position and no transform. That includes effect anchors and the points particle effectors follow. Particle emitters on triangles already work. Effector points should work the same way. A model should carry its bone groups from the source data through every copy. When the model is placed, each point's position should be updated in camera space, and the point should keep the placement transform, so effects follow the model.

Right now `RenderModelImpl` carries `boneSegments` from its source model and shares them with copies. `applyUpdateData` moves each segment's three corners through `camera.transformPointInt`. `getBoneGroups` is hardcoded to return null, and the class has nowhere to keep groups. The fix follows the segment handling. I add a `boneGroups` field, fill it from `model.boneGroups` in the constructor that builds from model data, share the same reference in the copy path next to `boneSegments`, and have `getBoneGroups` return it. Sharing the array rather than cloning it matches what the segments do. It probably relies on the groups being per-model-definition objects that get updated on every placement.

In `applyUpdateData` each group names a single `vertex`. I transform that vertex by the camera and write the result to x, y and z. A group can have a `baseGroup`, and when it does the position goes onto the base group instead, so linked groups resolve to one point. Each group also keeps its own copy of the camera in `transform`. If a transform already exists I reuse it through `la(camera)`, which I take to be a copy-into that avoids allocating every frame. Otherwise I take `camera.copy()`. One `corner` scratch array serves both loops, so it has to be created before the early return on null `boneSegments`. Otherwise a model with groups but no segments would skip the groups entirely. The group loop guards against a null `boneGroups` itself.

I still need to check that `la` really copies the camera state and that the vertex indices stay valid after vertex edits. A test should place a model that has bone groups but no segments. It should check that `getBoneGroups` is non-null on the model and its copies, and that a group's coordinates equal the camera-transformed vertex. When a base group exists, the coordinates should land on it, and the stored transform should match the camera.